The pages on the schedule screen and the course tabs keep observing their LiveData after their view is destroyed while the fragment itself stays alive, as happens when a page is detached or goes to the back stack. Stale observers can touch dead views and pile up when the view is recreated. Each page should observe only while its view exists, and tests should pin this down.

Right now CompletedFragment calls observe(this, …) on getCompletedScheduleActivitiesList() from HomeViewModel, so the subscription is tied to the fragment's lifecycle, not its view's. When the fragment is detached, its view is torn down but the fragment is not destroyed, so the LiveData still has an observer. That observer can refill the adapter behind a view that is gone. Each time the view is recreated another observer is added, so onChanged runs more than once. The fix is to observe with getViewLifecycleOwner(), which ends with onDestroyView. I would not remove observers by hand in onDestroyView, because the view owner already does that cleanly. The course tabs, such as CompletedCoursesFragment, follow the same pattern and need the same change. I still have to check the other pages for the same call.

For the tests, in the schedule activity test I find the CompletedFragment through the support fragment manager. I get the same HomeViewModel from ViewModelProviders.of on that fragment, detach the fragment with commitNow, and assert that the completed schedule LiveData has no observers left. The course fragment test does the same for getCompletedCourseList(). It first asserts that the list is observed, so the test cannot pass for the trivial reason that nothing was observing at all.